The emulator tests each carry their own copies of the same small helpers: reading whether the music is playing, reaching the main menu through the sound question, pressing a key and waiting for the game to notice it, waiting for a scene to finish building, and reading a private field. PauseTest leans on MenuKeys and its own music check. SoundTest has its own held-key tap, and StartTest and PlayerScreenTest each have their own scene waits. The copies drift apart and make new tests slow to write. These helpers should live in one shared place so every test walks the game the same way.

Today PauseTest has a private musicPlays that fetches MainCanvas.music by reflection and invokes isPlaying. SoundTest and StartTest repeat the same check. PauseTest gets to the menu and into a round through MenuKeys.menu, MenuKeys.play, MenuKeys.press and MenuKeys.field. SoundTest has its own tap, which holds a key until the prevHeldMask bit shows up. StartTest and PlayerScreenTest each poll currentScreen and fadeActive in their own way. Every test has a slightly different idea of what "the key was taken" or "the screen is ready" means, and that is where flakiness and duplication come from.

I want these in the Emulator class that all the tests already use. It would provide musicPlays, menu() and menu(n) to reach the main menu or open one of its items, play, key for a press that waits until the game has consumed it, screen(name, seconds) for a built screen with the fade over, and field for a private instance field. PauseTest then stops depending on MenuKeys and calls Emulator directly. One could instead grow MenuKeys into the shared helper, but it would just be a second utility class next to Emulator, so it is cleaner to fold everything into Emulator. Whether MenuKeys is still used anywhere else needs a look before anything else is decided about it.

The subtle part is key. PauseTest relies on the resuming key not acting, so selectedIndex must stay 0 after the first DOWN. A later DOWN must move it to 1. Emulator.key therefore has to deliver exactly one logical press that the game sees once, the way SoundTest's held-frame tap did, so that the volume steps of 10 stay exact. It must also still return while the game is paused, because the press that dismisses the prompt may not register as a normal held key. I also keep the existing sleeps and await calls in PauseTest, such as the wait for GameScreen state 3, so its timing stays the same.

The test behaviour stays the same. Hiding and showing pauses the music and leaves paused set until a key is pressed. That key resumes the same menu object, or the same round in its pause menu, and the music plays again. SoundTest, StartTest and PlayerScreenTest change at the same time to use the shared helpers.